The native ad presenter no longer builds against the reworked ad framework. It still imports the listener, native ad data and log helper from the old shared library. It also uses base-class and provider members that the other presenters in this change have stopped using. The mixed interstitial, rewarded and full-screen presenters are being moved to the current API at the same time, so this one has to follow. Native and big-image banner ads should show just as before, with the same logging, show recording and debug toast. The flash-button setting should be read from this presenter's own configuration.

Right now NativeAdPresenter extends BasePresenter parameterised with BaseAdListener from lib.common.core. It takes NativeAdData and LogHelper from the old lib packages and builds its TagLogger with TagLogger.decode. Inside, showAd checks a `destroyed` flag and calls getCurrentAdProvider. On the banner path it copies the provider's adUnit into bannerRenderer.adUnit and calls notifyAdShown. The debug toast prints adUnit.displayName. createAdView and the renderer-swap method also call getCurrentAdProvider and assign renderer.adUnit. The flash-button lookup reads AdConfigHelper.getVendorInitData(renderer.vendorName) and tests for the key with lookup.containsKey.

The sibling presenters going over in the same change show which names to use. MixInterstitialPresenter switches to mIsDestroyed, getCurrentProvider and isLoadAndShowProvider, and imports NativeAdData from app.core.base.ads.provider.data and LogHelper from app.log. RewardedAdPresenter switches to TagLogger.decrypt. FullScreenPresenter already takes an AdEventListener bound and now prints adUnit.name in its toast. I'll make this presenter follow the same pattern. I'll parameterise BasePresenter with AdEventListener from the splash callback package, move the two imports, and rename each base-class and provider call to match. The placement classes now expose providerInfo instead of adUnit, so both renderer assignments change. BannerProvider now has markAdShown, which replaces notifyAdShown. The recordShow call keeps reading adUnit.vendor, the same as FullScreenPresenter does now.

One of these edits changes behaviour, not just a name: the flash-button config lookup. It moves from the vendor name on the renderer to AdConfigHelper.getAdProviderSettings(presenterInfo). That means FlashEffect is now resolved per presenter, not per vendor. I accept that because the remaining logic stays as it is. If primaryConfig lacks the key, secondaryConfig decides, with false as the default. When config or secondaryConfig is null, the nested checks are skipped, so flashEnabled stays false unless code further down sets it. Only the key test changes, from containsKey to hasKey. I could keep a vendor-keyed helper, but then this presenter would be the only one still tied to renderer.vendorName. It would also fail for a presenter whose renderer has no vendor yet.

Edge cases need to stay intact. showAd still returns an empty AdPresenterType in three cases: the presenter is destroyed, it shouldn't show, or getCurrentProvider returns null. createAdView still returns null when nothing is loaded. On the native path, a deferred load still goes through nativeAdProvider.createAdView with a null ViewHolder. The renderer-swap method still refreshes a provider that has already loaded. I also need to confirm that mIsDestroyed really is the field BasePresenter sets in destroy. If it isn't, the early exit would quietly stop guarding anything.

Other code still has to be checked. MopubNativeAdProvider and the mixed native provider still need a look to see whether they use anything renamed. The same goes for callers that pass BaseAdListener implementations into this presenter, since they now need AdEventListener. MixInterstitialActivity is also being switched from getProvider to getCurrentProvider on its presenter, so that call path lines up.

For tests, I'd cover several things. A destroyed presenter should return an empty result and never touch the provider. A banner provider should end up with bannerRenderer.providerInfo set to its adUnit and have markAdShown called once per show. A deferred native provider should get its view from the provider. FlashEffect should come from primary when the key is present there, fall back to secondary when it isn't, and be false when no settings exist for the presenter. Last, recordShow should receive the provider's vendor.